Every screen test that logs in first copies its own loop that pumps the main thread until the login answers, with different bounds and exit conditions. Logging in should be one consistent step that waits for the answer and lets the test check the result.

In the post detail test, the code logs out, subscribes to `UserManager.getInstance().login("player", "123456", 0)`, and then calls `Screens.runFor(50)` up to 100 times until `isLoggedIn()` turns true. The logout is only needed because that loop watches the global login state, not the login call itself. A token left over from an earlier test would make `isLoggedIn()` true at once, and the loop would never wait. Other tests watch a `TestObserver` for termination, with bounds of 100×50, 500×20 or 1000×20. The main-thread answer is the shared fact behind all of them.

I'm adding a `Screens.await` helper. It takes the login or sync stream, pumps the main thread until that stream terminates, and returns the observer, so callers can chain `assertComplete()` or `assertValue`. Here I call it on the login. Because the wait now follows the login's own end, the explicit `logout()` can probably go. I still need to confirm that `login` replaces the held token. The same single call goes into the other login tests, and their unused `TestObserver` and `UserBean` imports come out. A test should show that a login which fails or never answers surfaces as a failed assertion, not a silent pass.